The row lambda that draws inbox messages and quick-reply buttons on the watch is hard to follow. Its field names say the wrong thing: the boolean called "selected" is really whether pinning is allowed (inbox rows) or whether a reply also marks the message done (reply rows). The list called "messages" holds quick replies in the reply case, and "actions" is the sync client. The locals are numbered placeholders. I want names and short notes that say what each value means in each mode, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

MessageRow is one Function4 that serves two item kinds, chosen by `kind`. With kind 0 it takes a MessageSummary from the list by index, looks up the account's accent colour in the InboxSnapshot, and falls back to Color.Gray when there is no account, no hex string, or the hex does not parse. It then remembers an ItemClickAction and a PinMessageAction and calls MessageRowKt.MessageRowContent. With kind 1 it takes a QuickReply by index, remembers a TemplateReplyAction built from the client, the boolean, the message being replied to and the done callback, and renders QuickReplyScreens.QuickReplyButton.

The trouble is naming, not logic. Because the two kinds share fields, each field was named for one use or for none. `messages` is a list of QuickReply in kind 1. `selected` is passed to PinMessageAction in kind 0 and to TemplateReplyAction in kind 1, and nothing here selects anything. `actions` is the WatchSyncClient. `snapshot` is an InboxSnapshot in one kind and a MessageSummary in the other. Locals such as intValue2, function0 and function02 hide which callback is the click and which is the pin. The callers are being renamed in the same pass: InboxListContent now passes isPaid and client where it passed compact and settings, and InboxScreen uses onOpen, onReplyLater and onAgenda. So MessageRow should use the same words.

I could split MessageRow into two classes, one per kind, so that each field has one meaning. The code allows that, but it would change the call sites and the object shape, and this pass is meant to change nothing at runtime. So I keep the shared fields, give them neutral names (`items`, `flag`, `client`), and add a one-line note above `items`, `snapshot`, `onSelect` and `flag` saying what each holds for kind 0 and for kind 1. The constructor parameters can carry the specific names, since each constructor serves only one kind: messages, snapshot, onOpen, isPaid and client for the inbox row, and replies, client, done, message and onDone for the reply row. The locals get names that fit their use: accent and rgb for the colour, onClick, onPin and onReply for the remembered callbacks, and messageIndex, messageFlags, replyIndex and replyFlags for the slot arguments.

The main risk is changing behaviour by accident. The group keys passed to startReplaceGroup must stay as they are, including -1370530794, -1633490746, -1746271574, -2115563448 and -1224400529. So must the changed-flag bit tests (6, 48, 147 against 146) and the order of the operands in each `invalid` expression. Every argument must keep its position in the constructors of ItemClickAction, PinMessageAction and TemplateReplyAction. The kind-1 constructor assigns its fields in a different order from the kind-0 one. That is harmless, but I need to map `done` to `flag` and `message` to `snapshot` correctly.

The fields are public, so renaming `messages`, `selected` and `actions` would break any other code that reads them directly. I probably have no such readers beyond the two construction sites, but I still need to search the project for them. The kind-1 construction, probably in the quick-reply list builder, needs a check that its arguments still line up with the new parameter names.

No new behaviour means no new test is needed. A check should still confirm that an inbox row uses the parsed account colour and falls back to gray when the hex is missing or bad. It should confirm that clicking calls the open callback with the right message, that pinning gets the isPaid value, and that a quick reply passes the done flag and calls onDone. The project should compile cleanly.